The device-connect screen depends on a helper whose members have names that tell you nothing: a fetcher of client devices, its callback methods, and the fields of each entry (identifier, display name, platform). The action-bar setup call is just as cryptic. Anyone reading or changing this screen has to guess what each member means, so mistakes come easily, especially around the index-based mapping from the selection dialog back to a device. I want the code to use clear, self-describing names for these members, and the screen's behaviour must stay exactly the same.

Right now DeviceConnectActivity implements onWindowAttributesChanged.INotificationSideChannelStub, holds a deviceList of type onWindowAttributesChanged, and reads its INotificationSideChannelDefault collection. For each entry it takes INotificationSideChannel as the id to connect with, INotificationSideChannelStubProxy as the label, and RemoteActionCompatParcelizer as the secondary text. Two overridden methods with the same kind of names, RemoteActionCompatParcelizer() and INotificationSideChannelDefault(), each set deviceFound to true. The scan callback builds the helper from the scanner value and kicks it off with INotificationSideChannel(). From how these are used I can work out what they mean: the class fetches a list of clients, the callback reports success or failure, and each entry carries a duid, a device name and a platform.

The problem is only one of readability. The same name appears in different roles: INotificationSideChannel is both the start method and the entry id field. That makes the selection logic hard to check. I am giving these members meaningful names: ClientListFetcher with a nested Callback and ClientEntry, the collection clients, the fields duid, deviceName and platform, the methods start(), onSuccess() and onFailure(). The action-bar call becomes SettingsHelper.setupActionBar. The other odd names in the file, such as setFeatureDrawableResource, isActivityTransitionRunning and setDefaultKeyMode, stay as they are for now. I am keeping the scope small so the rename is easy to review.

I am renaming the types rather than wrapping them in adapters inside the activity. An adapter would leave the confusing names in the helper itself, and every other caller would keep seeing them. So the helper class, its nested interface and entry type, and the setup-action-bar helper all have to be renamed where they are defined. Any other users of them in the project need to be updated too. I still need to check for those, and also for any keep or reflection rules that refer to the old names.

The behaviour has to stay the same, including the quirk that onSuccess() and onFailure() both set deviceFound to true. The comment above them says dialog 4 answers count as a successful search. Whether that is right is a separate question, and I am not touching it here. The rename also has to keep the callback mapping correct. Whichever old method the fetcher called on success must become onSuccess(), and the same for failure. If I swap them by mistake, nothing shows it here because both bodies are identical, so I will check this against the fetcher's own code.

The edge cases in the list logic stay as they are. An empty list shows dialog 2. A single entry connects directly using its duid. Several entries fill list and list2 in the same order, and the index n from list dialog 3 looks up clients.get(n).duid. The comment notes that deviceList must not be replaced between showing that dialog and the selection. The scan callback still assigns a new fetcher to activity.deviceList before calling start(), so that constraint is unchanged.

A test should cover the three cases: no clients, one client, and several clients. For one client, connectToDevice should get that entry's duid. For several, the dialog labels should be the device names, the secondary text should be the platforms, and picking index n should connect to the nth duid. It should also check that both callbacks set deviceFound, and that the action bar is still set up with an empty title.